The OneWay fullscreen video delegate is a single shared instance, and reusing it goes wrong in two ways. A second request with a different ad index still gets callbacks tagged with the index from the first request, so the caller cannot match results to its request. After the delegate has been destroyed, a late SDK error or close can crash instead of reaching the listener. Reuse should report under the index of the latest request, and callbacks that arrive after destroy should still report and notify the listener without crashing. The interstitial OneWay delegate needs the same index fix.

Today getInstance builds the delegate and initialises the SDK on the first call. On later calls it swaps in the new listener and posts a runnable to the main thread that calls notifyLoaded if OWInterstitialAd.isReady(). It ignores adID, so mAdIndex stays whatever the first caller passed. The callbacks onSuccess and onFailed use mAdIndex, so a reused delegate answers the second caller with the first caller's index. The fix is to assign mAdIndex from adID on reuse, and to update the doc comment so it no longer claims adID is ignored. The OneWay interstitial delegate's getInstance has the same gap and gets the same assignment and comment change.

The second problem is the static field. The show, click, SDK error, close and cached handlers all report through instance.placementId, although each runs on the delegate itself and has its own placementId field. If destroy clears the static instance, and the test name suggests it probably does, then a callback that arrives after destroy dereferences null before it reaches the listener. onSdkError is the clearest case. It already treats instance with care around waitingForReady, but then calls adError with instance.placementId before notifying mADListener. I will read the plain field placementId in every report. That is the same value while the instance is alive, and it stays valid after destroy.

The reuse runnable has the same weakness, because it reads instance when it runs, not when it is posted. If destroy runs between posting and execution, instance.notifyLoaded() fails. I could add a null check inside run, but that would quietly drop the load report for a caller that did get a delegate back. Capturing the delegate in a final local before posting keeps the report going to the object that was handed out, which is what the caller holds.

I am leaving the remaining instance.waitingForReady access in onSdkError alone. It sits behind what looks like its own guard, and the flag belongs to the shared request state. I also will not touch the SKIPPED and other close paths beyond the placementId reads. The behaviour comments about which close types report what stay accurate.

A related timing issue shows up in the OneWay interstitial. Its timeout timer restarts on every getInstance, but notifySuccess does not cancel it. A reuse that reports success can then also report a timeout failure about 2 seconds later. notifySuccess should cancel the timer, and the comment there should say that a reported success stops it. I will check whether the fullscreen delegate's success path has a similar timer before assuming it does.

The test should pin down three things. First, the interstitial is created with index 1 and then reused with index 0 and a fresh listener. After the main looper is idled past the timeout, the reused listener must have heard exactly one event, success:0: the new index, and no late timeout. Second, the fullscreen delegate is obtained with index 0, destroyed, and then sent onSdkError. The listener must still receive failed:0 rather than the call throwing. Third, a shared static instance carries over between tests, so the assertions should rely only on the listener passed in each call.